The camera presenter keeps the pending OCR request in a field whose name reads "cor", which looks like a typo for "ocr" and doesn't match the `reqOcrBl` call it holds. Anyone reading the response handling or the cancel logic has to guess what the field is for. It should be named after what it holds so the code is easier to follow. Behavior must stay exactly the same.

The presenter holds two Retrofit calls, `imgCall` and `corCall`. `corCall` is assigned from `build.reqOcrBl(...)`. It is cancelled and nulled in the cancel path next to `imgCall`. In `onResponse` it is compared by identity (`call == corCall`) to send the OCR result down its own branch. So the field is the OCR request, and "cor" is just transposed letters. I'm renaming it to `ocrCall`, which matches the method name and the surrounding terms.

The field is private, so only this class can refer to it. The rename covers four places: the declaration, the assignment from `reqOcrBl`, the null check, cancel and reset in the cancel path, and the identity comparison in the response callback. If I miss the comparison, the build fails instead of silently taking the wrong branch, so the compiler backs up the rename. I'll still grep the class for any leftover `corCall`, for example in `onFailure` or the dismiss handler. Nothing about the request or the dispatch changes. A test only needs to confirm that an OCR response still reaches the OCR branch and that cancelling still stops the pending OCR call.